The local-file image loader is built on single-letter library class and method names that say nothing about what they do. Anyone maintaining it has to guess what is being extended and overridden. It should use the image loading library's readable API while keeping its behaviour the same.

Today FileImageLoader extends a class named `a` from the `com.b.a.b.d` package. It overrides a method also called `a(String, Object)`, and strips the URI prefix with `com.b.a.b.d.c.FILE.c(imageUri)`. What those names mean is unclear from the code alone. I read them as the downloader base class, the file-stream hook and the file scheme's crop operation. So I am switching to Universal Image Loader's `BaseImageDownloader`, overriding `getStreamFromFile`, and calling `Scheme.FILE.crop`. I leave the body as it is: the buffered `FileInputStream` with a 32 * 1024 buffer inside the try/catch on Throwable. The same renaming is happening in ThumbnailLoadListener, which moves to `SimpleImageLoadingListener.onLoadingComplete`, so the two stay consistent.

The risk is a silent mismatch. If `getStreamFromFile` does not line up with the base class method, `@Override` fails the compile. That is good, but it must really be the method that file URIs go through. `Scheme` is written without qualification, so I need to check that it resolves through the superclass's hierarchy, or else add an import. A test should load a file:// URI through this loader and check that the stream returns the file's bytes, with the scheme prefix correctly cropped.